The bidi helpers that wrap text in left-to-right or right-to-left marks misbehave on missing or blank text. A null comes back as the literal word "null" between two marks, and an empty string comes back as two invisible marks. Such text should be returned unchanged, so empty labels stay empty and null checks downstream still work.

Right now applyLtrMarks and applyRtlMarks just concatenate U+200E or U+200F around whatever they are given. With Java string concatenation, a null text turns into "\u200Enull\u200E", which is visible garbage. An empty string becomes two invisible marks, so a caller checking emptiness sees non-empty text. Callers probably pass optional fields like missing titles or channel names, so both cases are realistic. I'll guard both methods with TextUtils.isEmpty, which covers null and "" in one check, and return the input itself. Returning the input and not "" keeps null as null, so callers can still tell absent from blank. I'll also note the behaviour in the Javadoc.

TextUtils is an Android class, so tests for this need a runner that provides it, probably Robolectric like the other tests. A test should pin down three cases for each method: null returns null, "" returns "", and non-empty text still gets exactly one mark at each end. I'm leaving whitespace-only text as it is, since isEmpty does not treat it as empty, so it still gets marks.